The orientation-aware decode helper in BitmapUtils has confusing names. Its parameter is called `uri`, but the value is passed straight to `BitmapFactory.decodeFile` and `ExifInterface` as a plain file-system path. A reader could pass a content URI string and expect it to work. The local `BitmapOrg` is also capitalised like a type. The names should say what the values are. The method's behaviour and its public signature types stay as they are.

`decodeOriented` takes a String and uses it three times: in a bounds-only `decodeFile` pass, in a full `decodeFile`, and to build an `ExifInterface`. All three treat it as a file path, not a URI, so the name `uri` is wrong and would mislead a caller who holds a `content://` string. The decoded bitmap sits in `BitmapOrg`. That name starts with a capital letter and mixes case in a way that reads like a class, and it shows up in the rotation pivot, in the `createBitmap` call, and in the IOException fallback. I am renaming the parameter to `path` and the local to `original`, and I am not restructuring anything. Renaming the parameter changes no call sites, because Java callers pass arguments by position. Changing the parameter to a `File` or `Uri` type would also make the contract clearer, but it would break every caller and is more than this cleanup needs.

Behaviour has to stay identical. That covers the two decode passes, the rotation about the centre, `createBitmap` using `options.outWidth` and `options.outHeight`, and the unrotated fallback when EXIF reading throws. I am not fixing anything else here, so the change stays a pure rename. Any comment or Javadoc elsewhere that calls this argument a URI probably still needs a look. A test should confirm that the same file path produces the same rotated dimensions before and after the rename, for example with a 90-degree EXIF image.